In the admin password screen setup, two view lookups use the redundant qualifier RouterAdminPwdModifyActivity.this even though the code runs in the activity itself. This is noisy and inconsistent with the surrounding calls. The lookups should read plainly, with the screen behaving exactly as before.

In the setup of RouterAdminPwdModifyActivity, a branch configures the screen for one of two modes. In the modify mode it sets the title to modify_admin_pwd, enables home-as-up, hides modify_pwd_text and relabels mBtnNext to ok. Otherwise it sets the initial title and hides old_admin_password. Both hide calls go through RouterAdminPwdModifyActivity.this.findViewById, while neighbouring calls like setTitle and mActionBar use the implicit receiver. The qualifier only matters inside an inner or anonymous class. These calls sit in the activity's own method body, probably outside any listener, so it adds nothing.

I'll drop the qualifier and call findViewById directly. Because the enclosing instance is the activity, the same method resolves and the visibility changes are identical. I won't touch the mCbShowPwd setup that follows. No test should change. A check that each mode hides the right view still holds.